UriHelper currently mixes pure Uri/string helpers with helpers that query a Uri's metadata through ContentResolverFileSystem. The metadata lookups (display-name slug and stored mime slug) should live in their own storage helper. This keeps UriHelper focused on parsing and naming. Callers should keep their current behaviour.

In this task, resolveSlug and fetchStoredLinkSlug are called on UriHelper. Each lookup sits in its own try block. If it throws IllegalStateException, the optional errorHandler is told about it and the value falls back to "". These two methods are the only reason UriHelper imports ContentResolverFileSystem, DisplayName, MimeType, ViewBindings and Reflection. Moving them into a separate abstract utility class with the same signatures and bodies drops those imports from UriHelper. That class also holds copyUri, which also goes through ContentResolverFileSystem. resolveSlug still falls back to UriHelper.buildPrefixedFileName when the display name is empty, so that method has to stay reachable from the new class.

I only switch the call targets here. I keep the per-lookup try/catch, the casts to ComponentActivity and the "" fallbacks exactly as they are. FormUploadCallback and CallbackLambda also call fetchStoredLinkSlug, so they need the same switch. Any other caller in the project probably needs it too, and I should search for them so nothing is left pointing at UriHelper. A test should confirm that a missing display name still produces the prefixed file name. It should also confirm that a missing mime value still gives "".